When a list request returns a non-200 code, the pull-to-refresh spinner keeps spinning forever, because nothing stops it. The list should stay as it is, but the spinner should stop, so users can tell the load finished and try again.

In CommonMoviesPresenter, each of the three movie-list calls handles onSuccess by passing results to view.setMoviesList only when response.getCode() is 200. Any other code is dropped silently, and nothing touches the SwipeRefreshLayout. The comment even says the spinner is left unchanged. The onError paths probably stop it, and on a 200 the view likely stops it once it gets the list. A delivered but unsuccessful response falls between the two, so the indicator hangs.

The smallest fix is an else branch in each onSuccess that calls swipeRefreshLayout.setRefreshing(false). I won't route failures through onError, because that would show error handling the code doesn't do today. I also won't stop the spinner on every success, because the view owns that case. The comment needs to match the new behaviour. The other list presenters (channel, notification, plans, trending, comments and others) share this pattern and should get the same branch. A test should feed a non-200 response and check that setRefreshing(false) is called and setMoviesList is not.